Several places in the app and its tests open shared preferences with a bare 0 for the mode. They set a dialog window background with a bare colour value of 0, which needs a comment to explain that it means transparent. The list adapter also has a redundant cast on an inflated view. The behaviour is correct, but readers have to decode magic numbers. I want these literals replaced by the platform's named values and the needless cast dropped, so the intent is obvious and nothing changes at runtime.

In ShowWebContent, getSharedPreferences("WT360_PREF", 0) is called in two places: the interactive-map branch of the extras handling and onPause. The mode argument 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing about which file is opened or how. The interactive-map dialog sets its window background with new ColorDrawable(0). A comment is there only because 0 means a fully transparent ARGB colour. Color.TRANSPARENT is also 0, so using it makes the comment's explanation part of the code. That requires importing android.graphics.Color. I keep a shorter comment saying the window is transparent so the layout's background shows.

In the adapter's getView, the result of mInflater.inflate is cast to View. inflate already returns View, so the cast is noise and can go. These three substitutions are the whole scope of the file change. I am not touching the null-pointer risk noted around extras.getString("appURL"), or commit versus apply, because either would change behaviour.

The same bare-0 mode shows up in the Robolectric tests: SplashFlowTest's notFirstLaunch, PushTest's storeRegId on the "com.google.android.c2dm" file, and SettingTest's pref helper on "WT360_SETTINGS". I switch them to Context.MODE_PRIVATE too, so tests and production read the same way. SettingTest needs a new android.content.Context import. The other two test files probably already import Context, but they still need a look so they compile. Other callers across the project that pass 0 should be searched for and given the same treatment.

No new test is needed, because the values are identical. The existing tests are the check. They should still see firstLaunch suppressed, the registration id stored, the settings values read back, and the interactive map type saved in onPause and restored on the next open. A test that writes interactiveMapType through one call site and reads it through the other would pin down that both still use the same file.